GetSubcategoriesQuery implements the raw Fb.E_2 interface with no response type. Its overrides also name writer, scalar-adapter and adapter types that the other operation classes are moving away from. Callers therefore get an untyped result, and the class no longer lines up with its sibling queries. It should declare its Data type and use the same operation API types as the other queries.

Right now GetSubcategoriesQuery implements the raw Fb.E_2. Its a method takes Jb.JsonWriter and Fb.CustomScalarAdapters, and b returns Fb.Adapter built through Fb.Adapters.d. Sibling operations such as GetSubscriptionsQuery and GetStoresQuery are moving to the parameterized Fb.E_2<…Data>, taking Jb.g_2 and com.apollographql.apollo3.api.CustomScalarAdapters, and building adapters through Fb.d_2.d returning Fb.b_2. Because this class is raw, the response type is lost to callers. Its signatures also refer to types that are going away elsewhere, so it probably stops compiling as an override once the interface settles.

I'll apply the same mechanical shift here and not invent a local wrapper, so every operation presents the same shape. The bodies stay as they are: the null checks on "writer" and "customScalarAdapters", the PromotionAdapter.INSTANCE.d delegation, and the arguments GetSubcategoriesDataAdapter.INSTANCE, false, 1, null. It is unclear why variable writing goes through PromotionAdapter, but I'm leaving that as is. GetSubcategoriesQuery.Data probably has to implement the matching data interface, as Data does in GetCategoriesQuery, and that needs a look. A test should check that the query serializes $categoryId and parses a response into Data.